The home screen's scan button has no test of its own. We already check that a gallery picture's text comes back from the text recognition screen. We do not check that this text actually lands in the home input. A test for that would have to repeat the whole gallery-and-crop walkthrough. That walkthrough, and the ML Kit and double-tap setup it needs, currently belongs only to the text recognition test class. The scan flow should be reusable from other test classes, so the home can be tested end to end from tapping scan to seeing the recognized lines in its input.

Right now TextRecognitionActivityTest keeps everything private. The `context` field belongs to the instance. A `@Before` method, `startMlKit`, calls `MlKitContext.initializeIfNeeded` and resets `ClickGuard.lastClickTime` to zero. The two helpers are private too: `picture`, which draws the given lines onto a white bitmap and saves it as a PNG in the cache, and `scan`, which runs the activity through the gallery and the cropper. `scan` also builds its own intent with the GRAMMAR endpoint key. Another test class cannot reach any of this. Even if it could, it would miss the `@Before` setup, and it could not point `scan` at an intent that some other screen started.

I want FeatureHomeVoiceInputTest to tap the home's scan button and take the intent the home started for a result. It should run that intent through the same gallery and crop steps, send the resulting Intent back to the main activity, and check the input content. Copying the walkthrough there would give two copies of a fairly delicate sequence to maintain: the one-second idle before the tap, skipping started activities until ACTION_GET_CONTENT, the faked CropImage.ActivityResult, and the polling loop with its deadline. So I'll move `picture` and `scan` into a companion object and make them public. I'll turn `context` into a getter on the companion, so it reads the application each time it is used. That matters because Robolectric gives each test a fresh application.

The `@Before` work has to go into `scan` itself. Otherwise a caller from another class would skip ML Kit initialisation and could find its tap swallowed by a ClickGuard time left over from earlier. Doing it once per scan is fine: `initializeIfNeeded` says in its name that it does nothing when already set up, and resetting the guard per scan matches the comment's intent. Once this is done the `Before` import is no longer needed.

`scan` gets a second parameter, `intent`, whose default is the intent it builds today. The existing tests can keep calling `scan(picture(...))` unchanged. The home test passes `scan.intent`, taken from `nextStartedActivityForResult`, so the activity starts with whatever extras the home really sends. That is the point of the test: it covers the hand-off, not only recognition.

In the home test I need to add `@GraphicsMode(NATIVE)` to the new method. The recognition class gets it at class level, but FeatureHomeVoiceInputTest does not have it. Without native graphics the drawn text would probably not render for ML Kit to read. I also need imports for the test class, for Activity and for GraphicsMode. The new test should pin down that the home input ends up holding exactly "The quick brown fox\njumps over the lazy dog", with the recognized lines joined by a newline.

Some details stay as they are. The assertions inside `scan` still fail the calling test with clear messages if the gallery or cropper never opens, or if the screen never finishes. The screen must finish with RESULT_OK. The 120-second deadline is unchanged. `scan` still returns a nullable result Intent. The home test passes it straight to `receiveResult`, so a null there would probably just leave the input empty and fail the final equality check, which is an acceptable signal.